The embedded web view in the citizen app crashes when it loads or navigates to a URI that has no path, such as about:blank or other opaque URIs. Both the resource-interception callback and the URL-override callback assume every request URI has a path, and they fail with a null check instead of handling it. Such URIs should be tolerated and handled as if the path were empty. The existing identity-portal, logout and external-URL checks should otherwise behave as before. A web view should not take down the app over a blank page.

In CitizenWebViewClient, both shouldInterceptRequest and shouldOverrideUrlLoading read request.getUrl().getPath() twice. The first read feeds the identity-portal check and the second feeds the "Logout" check. Each result goes straight into Intrinsics.checkNotNull. Uri.getPath() returns null for opaque URIs like about:blank, so the null check throws inside a WebView callback. The doc comment on shouldInterceptRequest even states this precondition: the request URI must have a path, or checkNotNull throws. That is the crash to remove.

The smallest fix is to default a null path to the empty string at each of the four reads. Dropping the checkNotNull calls would not be enough, because the path then goes into string matching and StringsKt.indexOf. An empty string gives the right behaviour everywhere. It does not match the identity-portal path. indexOf of "Logout" in it is -1, so the "> 0" test fails. The flow then falls through to the external-URL test, which I leave alone. The checkNotNull calls become no-ops, so I can keep them. The doc comment needs updating to say a path-less URI counts as an empty path. Calling getPath() twice per read is a little wasteful, but it is pure and cheap, and inlining keeps the change local.

For tests, I want both callbacks driven with an about:blank request. They should not throw. shouldInterceptRequest should still return null, and no InvalidNavigation or LoadError.Empty should come from the path checks. I also need to check what the external-URL branch does for such a URI, since it now decides these cases. Existing cases with real paths, including "Logout" at index 0 versus later, should keep their current results.